Popup height limits are computed through an opaquely named XPopup helper, `d_2.p(context)`. Nobody reading the code can tell that it returns the screen height. Switch to the library's descriptively named screen-size utility, so the popup sizing reads clearly, while keeping each popup's cap fraction the same.

Today `NameDescBottomPopup.getMaxHeight()` returns `(d_2.p(context) * .6f).toInt()`. Its doc comment only says "0.6 of d_2.p(context)", with a 2000 → 1200 example. The name `d_2` is unclear and doesn't say what it measures. The same pattern recurs across many popups, with `d_2.p`, `d_2.q`, `XPopupUtils.p` and `XPopupUtils.q`.

I'll swap in `XPopupUtils.getScreenHeight(context)` and update the import and the doc comment to match. The 0.6 factor and the `toInt()` truncation stay as they are. I'm not rewriting the comment as a new explanation, because it should keep describing the same cap.

Sibling popups need the same treatment. `TicketSuccessActivityDialog` maps `d_2.q` to `getScreenWidth` for both its max height and max width. In `HotelSearchMenuPlacePop` and `HotelSearchMenuFilterPop`, I read `XPopupUtils.q` as the screen height. I still need to confirm that this matches what `q` actually returned. A quick check on one of them would pin it down: on a 2000-pixel-tall screen the cap should be 1400.